The crop/photo helper class hard-codes the camera request code as the literal 100 in several places: the field initializer, the no-argument dialog entry point, and getIMG. The public REQUEST_CAMERA constant already holds that value, but nothing ties them together. The parameter named rq_camera20 in dakaixiangce and showSelectDialog is also unclear. Callers and maintainers should be able to see that the default camera code is REQUEST_CAMERA, with a clear parameter name. Behaviour must not change: same values, same reset rules.

Right now rq_camera starts at the literal 100. It is set back to 100 in showSelectDialog(Activity, Object...) and in getIMG. Right beside the field sits the public constant REQUEST_CAMERA, also 100. The two agree only by accident. If someone later changes REQUEST_CAMERA, callers who compare incoming codes against the constant would stop matching what the class actually uses after a reset. Callers probably do compare against REQUEST_CAMERA in onActivityResult, though I'd need to check.

The fix is to replace every literal 100 used for rq_camera with REQUEST_CAMERA. The initializer can refer to the static constant even though that constant is declared on the next line, because static finals are initialized before instance fields. I'll also rename the rq_camera20 parameter in dakaixiangce and showSelectDialog(Activity, int, int) to requestCode_camera. That matches requestCode_pic and says what the value is.

In Java a parameter name is invisible to callers, so the rename breaks no one. I'm choosing not to add a new default constant or restructure the reset logic, since the doc comment describes the current reset behaviour, and I want it kept exactly. The javadoc still says "Defaults to 100", which remains true, so it can stay.

A test should confirm three things:
- After getIMG or the Object... dialog entry point, the camera code used equals REQUEST_CAMERA.
- After dakaixiangce or the int/int dialog, it equals the caller's value.
- That value persists until one of the resetting entry points runs.